The UI tests fire `performClick()` directly on views. That does not prove a user could actually tap the control. A view that is hidden, disabled or covered would still "work" in the tests. The wallet-switch step in the menu test should go through a realistic tap on the control a user would touch.

Right now the menu test waits until the authorized user panel reports two wallets. It then calls `performClick()` on `activeWalletView` and looks for the `DROPDOWN_WALLETS_DIALOG` fragment. `performClick()` skips the touch pipeline entirely. It fires the listener even if the view is invisible, disabled or not the thing a user would press. So the test proves the listener exists, not that the dropdown is reachable. The sibling tests are moving to `StandInApp.tap`, which probably dispatches a real touch at the view. Some of them find views by visible text, others take a view reference.

For the wallet panel I use the view-reference form on `walletChangeIconView`. That is the affordance a user presses, and it has no text label to match. I keep the 100 ms idle and the dropdown lookup unchanged. I still need to check that tapping the icon opens the dialog: either the touch reaches a parent listener, or the icon has its own. The test should keep asserting that the dialog fragment appears under that tag.